The media item's accessors are named for things they do not hold. The scanner stores the MediaStore _id through setSize and pages on it, puts the file size through setDuration, the duration through setPlayCount, the album id through setImportTime, the year through setRotation and the ringtone flag through setHasCover. The scanner and the change-detection code are hard to read, and easy to get wrong. Each accessor should say what the value really is, with no change in behaviour: the same columns land in the same places, and the same rows count as changed.

Today the scanner fills each item from the cursor with setters whose names have nothing to do with the column. Column 0, the _id, goes through setSize and is read back through getSize to drive paging via maxId. It is also the genreMap key. Column 3 (size) goes through setDuration and column 4 (duration) through setPlayCount. Column 6 goes through setImportTime, column 9 (year) through setRotation, and the ringtone-and-not-music test through setHasCover. The display state goes through setType, with 1, 0 and 4 carrying meaning. The comparison that decides whether a database row needs an update reads those same misnamed getters.

Behaviour is not the problem. The problem is that every reader has to carry a mental translation table. The existing comments already work around it: one in the video loader explains that _id "is stored through setSize". That is a sign the names should change. Adding more comments would leave the trap in place for the next caller.

So I rename the accessors on the media item to match their contents. The new names are getMediaStoreId, getFileSize, getDuration, getAlbumId, getYear, isRingtone and getShowState, each with its setter. Every caller in the scanners and in the hide manager moves in the same step. I leave the backing field names alone for now, which keeps the Parcelable and persistence code untouched. Renaming those fields too would widen the blast radius for little gain.

The risky part is that some new names were already in use. getDuration/setDuration used to mean the long that now becomes getFileSize. After the rename, getDuration means the int that getPlayCount returned. setAlbumId was an int playlist-entry setter and becomes setPlaylistEntryId. The new setAlbumId takes the long that setImportTime stored. setBitrate moves to setSampleRate, and the scanner's old setSortIndex(0) becomes setBitrate(0). Which field that call now reaches still needs a check against the item class. If any caller is missed, it can still compile while quietly writing into a different field. So I have to walk every call site of the reused names: getDuration, setDuration, getAlbumId, setAlbumId and setBitrate. Where the argument types line up, the compiler will not catch a mistake. The hide manager's ContentValues mapping is one place to get right: _size must come from getFileSize, duration from getDuration, bucket_id from getAlbumId and year from getYear. The VideoLoader and the sample-item factory need the same treatment. Any further files that touch these accessors probably need it too.

The logic itself stays as it is. Paging still advances on the id before the file check. The genre lookup is still keyed by the id. The match test still compares the same nine conditions, only renamed in how they read. Local partial-scan rows in state 4 are still reset to 1 and counted in changedCount.

A test should feed a fixed cursor row through the scanner and check each new getter against its column. It should also confirm that maxId equals the last _id even when a page holds only skipped rows. On the update side, it should check that an identical database item does not count as changed, and that changing each single field (file size, duration, album id, year, ringtone) does. It should also check that a local state-4 row in a partial scan comes back in state 1 and raises changedCount by one.